Texture lookups through `getFiltered` and `getFromBitmap` in `GlTextureCache` ignore the filter and wrap values the caller passes. Every texture ends up linear-filtered and clamped to edge. Callers asking for nearest filtering or repeat wrapping silently get the wrong result. These overloads should honor the requested min, mag, wrapS and wrapT.

Both `getFiltered(subType, min, mag, wrapS, wrapT, cache)` and `getFromBitmap(bitmap, subType, min, mag, wrapS, wrapT, cache)` take explicit filter and wrap parameters. They then delegate with hardcoded `GLES20.GL_LINEAR` for min and mag and `GLES20.GL_CLAMP_TO_EDGE` for both wraps, so the arguments are dead. It looks like a copy-paste from the default-parameter overloads. The fix is to forward `min`, `mag`, `wrapS` and `wrapT` unchanged to `getFilteredWithOptions` and `getFromBitmapWithParams`. The `false` flag and `cache` stay as they are. I won't change the signatures, because callers already pass these values expecting them to apply.

One thing to check is whether any caller passes placeholder values and relies on the forced linear/clamp behavior. I'll look through the call sites. If cache keys include filter parameters, textures that were previously merged may now be stored separately, which is correct. A test should request nearest filtering with repeat wrapping through each overload. It should then assert that the resulting texture carries those parameters, not linear/clamp.